The data binding classes, ToolbarBackBinding among them, override their base-class hooks under opaque single-letter names: h, l, n and v. As a result they do not read as, or line up with, the standard ViewDataBinding lifecycle methods. The classes should use the proper method names so the standard hooks are actually overridden and called. They should also accept variable assignment the way other bindings do, so callers that set a variable get a sensible result.

Today ToolbarBackBinding's constructor calls n(), which sets mDirtyFlags to 0x1 and then calls v(). Its h() clears the flags, and l() reports true while flags are nonzero. These are clearly the invalidate, execute and has-pending hooks of a data binding, but under names that probably no longer match what the base class declares. I will rename them to invalidateAll, executeBindings and hasPendingBindings, and have invalidateAll call requestRebind. The constructor then calls invalidateAll. The synchronized bodies and the 0x1 flag stay as they are. The comment in invalidateAll still mentions l() and h(), which I should keep in mind.

The binding has no model variables, so I also need a setVariable override, and it needs the androidx Nullable import. The sibling bindings (RecyclerViewBinding, FrameBinding, OptionsBinding, PlayerViewBinding and others) get the same rename and the same setVariable that returns true for any id. I should check that every overridden name exists on the base class. A test should confirm that a freshly built binding reports pending bindings, and that it stops doing so after executeBindings.